In the live course list, a load-more request that fails or is cancelled still moves the list's paging position forward, so the next attempt skips a page of courses. Also, every time more items load, the list jumps back to the top, which makes scrolling through many courses frustrating. Paging should only advance when a page actually arrives, and appended pages should leave the scroll position alone.

Right now the loader changes `this.offset` before it sends the request: it adds 10 when `isLoadMore` is set and resets it to 0 otherwise. That field then drives both the request and the `__needCache` check. Nothing rolls it back if the request errors or is cancelled, and the loader cancels `currentRequest` whenever a new load starts, so a lost load-more still leaves `offset` advanced. The next attempt then asks for the page after the one the user never saw. A failed refresh also resets `offset` to 0 even though the list still shows the old data. My fix is to compute a local `requestOffset` (`offset + 10` or 0) and use it for the request and the caching check, writing it back to `offset` only in `onResponse`, just before `onIndexLoaded`. I prefer this to restoring the old value in an error callback because a cancelled request may never reach any callback at all.

Separately, the data-binding code calls `setSelection(0)` unconditionally after filling the adapter. It should run only in the branch that replaces the data through `setDataWithFilter`, which is probably the fresh-load path, so appended pages keep their position. I still need to confirm the other branch is the append path. Tests should pin down three things: after a failed load-more, a retry requests the same offset; a successful load-more does not scroll to the top; a refresh does.